The send-audio screen in SendAudioImageActivity no longer matches the shared helpers it relies on. Its title-bar setup uses the old item names, and the audio preview and photo loading call utility methods under names that differ from the current ones. Many activities have moved to a single, consistent title-bar and utility API. This screen should move to it as well, so the project builds and the "发布" / "发声音" bar, recorded-audio playback and photo attach keep working.

Right now SendAudioImageActivity builds its title bar through setupTitleBar with TitleBarItem.CONFIRM.withText("发布") and TitleBarItem.TITLE.withText("发声音"). The play branch passes the recording to player.setAudioPath(getAudioPath()) before play(). When a photo comes back with requestCode 100, the screen loads the bitmap with BitmapUtil.loadBitmap, even though it already reads the rotation through BitmapUtil2.readPictureDegree. The other activities in this change all converge on setTitleBar with BaseActivity.ActionButton entries configured through setText. That tells me the title-bar API is consolidating, and this call needs the same form. I'll switch it to setTitleBar(ActionButton.CONFIRM.setText("发布"), ActionButton.TITLE.setText("发声音")). The player call becomes setPath. The bitmap load moves to BitmapUtil2.loadBitmap, so loading and degree reading come from one utility class. I still need to confirm that BitmapUtil2 actually exposes loadBitmap with the same String-path signature, and that the player type now names the method setPath.

Once the import switches, the file will have two identical BitmapUtil2 imports. Java tolerates that, but I should probably drop one. I'm not touching anything else: the rl_back listener, the stop/play toggle and the degree-based save-and-rotate logic keep their current behaviour. To test this, I'd check that the screen shows the "发布" confirm button and the "发声音" title. Tapping play while idle should play the recorded file, and tapping it while playing should stop it. A camera photo should be loaded, and rotated when its degree is above 0.